The startup-reporting runnable in MicroAppUtils cannot be built against the current SDK. It reads the application context through a holder import and field that do not resolve. It sends the "app_start" event through a separate analytics class rather than the SDK's own event reporting. It checks Tinker's load state through a method whose name is unclear. I want this code to compile and run against the real APIs. The "app_start" event, with its state value, should go out the same way as "restart_success", so it follows the user's data-collection choice. The downloaded/installing/finished state logic must not change.

The runnable in MicroAppUtils gathers a few facts at startup. It asks MicroManager.isLocalGameReady whether the local game is ready. It reads the "download_state" and "install_finished" prefs through SharePrefsUtil and folds them into a 1/2/3 state. It sets the network type on EventTrack and reports "app_start" with that state in a Bundle. For one-time or Tinker installs it records a first restart success. Every context lookup goes through MicroContextHolder.appContext, imported from com.telderex.micro.context. The event goes through AnalyticsEvent.event, and the Tinker check calls tinker.t().

None of these references match what the code depends on now. MicroManager is also dropping its import of a MicroContextHolder from a different package, com.telderex.micro.holder. That suggests neither import path is where the holder lives. It probably sits in the same package as these two classes, so no import is needed. Its context field is called context, not appContext; I still need to open the holder to confirm the package and the field name. The name t() on Tinker says nothing about what it checks. MicroManager is moving from t() to isTinkerLoaded() in isLocalGameReady, and this file should use the same call so both places ask Tinker the same question.

For the event, I could keep AnalyticsEvent and repair its import. But EventTrack already carries the consent rule: event(name, params) returns early unless enableDataCollect has run. The restart_success events a few lines below already go through EventTrack. Reporting app_start the same way means one path with one consent gate and one debug log. Sending it through a second class could bypass that gate, and that is the behaviour I want to remove. The EventTrack.event(String, Bundle) overload takes the existing Bundle unchanged, so the "state" key stays the same. After this, neither the AnalyticsEvent import nor the context-package import is used, and both should go.

Edge cases mostly concern the prefs. The code calls .equals and .equalsIgnoreCase directly on readValue results, and the comment there requires non-null values for keys never written. SharePrefsUtil.readValue returns getString(key, ""), so a fresh install reads "" and falls into the not-downloaded branch without an NPE. EventTrack.event also runs fine before consent; it simply records nothing. So app_start is silently lost if the runnable runs before enableDataCollect. That is the consent rule doing its job, not a regression, but it should be written down. The state computation and the mStartElapsedRealtime/mStartCurrentTimeMillis bookkeeping stay as they are.

Beyond this file, MicroManager needs the matching Tinker rename, and TinkerInstaller.b becomes onReceiveUpgradePatch there. I should search the project for other uses of MicroContextHolder.appContext, AnalyticsEvent.event and the one-letter Tinker calls, since those would break the build the same way. MicroHotUpdateHolder and LocalGameInstaller are new alongside this work, and MicroManager already imports them. I'll check that nothing here needs them directly.

A test should run the runnable with a fake context and empty prefs. It should check that no exception is thrown, and that EventTrack.events stays empty until enableDataCollect is called. After consent, it should contain one entry starting with "app_start" and carrying state 1. Further cases: "download_state" set to "1" gives state 2, and a completed install gives 3. For the one-time install path with the game ready, "restart_success" should be written as "true" and the event recorded once, and a second run should record nothing new.